The request chains in the DV list presenter, and in the article, referral, share, bank card and BaiKe presenters, call unclear one-letter methods (`.a(...)`, `.b(...)`, `io.reactivex.d.a.a()`, `io.reactivex.k`) instead of the standard RxJava operators. This code is hard to read and probably does not build against the RxJava 2 API. The chains should use the proper operator names and behave exactly as they do now.

In `loadDvList`, when `pageIndex == 1`, the code fetches the profession list and applies `RxSchedulers.applySchedulers()`. A callback then shows the professions and returns `TaiGongApi.getDvList(pageIndex)` on a background scheduler. Because the callback returns a new observable, the DV request starts only after the profession response arrives. Other pages go straight to `getDvList`. Both paths then apply the schedulers again and subscribe an `Observer`. `focusDv` uses the same shape. From how each call is used, `.a(RxSchedulers.applySchedulers())` is `compose` and `.a(lambda)` is `flatMap`. `.a(observer)` is `subscribe`, `.b(...)` is `subscribeOn`, `io.reactivex.d.a.a()` is `Schedulers.io()`, and `io.reactivex.k` is the `ObservableSource` that `flatMap` expects. I'll swap each call for its proper name. I'll keep the explicit `Function<ProfessionResponse, ObservableSource<DVListResponse>>` cast so the ternary still types to one observable, and I won't restructure the flow.

The same renaming is needed in `ArticlePresenter`, `ReferralPresenter`, `SharePresenter`, `BankCardPresenter` and `BaiKePresenter`. What `applySchedulers` actually does still needs a look, but I'm not changing it. The cases to keep are these: a null profession list skips `showProfessions` while the DV list still loads, and a failure in either request ends in the same `onError`. Tests should pin down that on page 1 professions are shown before the DV list. Later pages should fetch only the DV list. Errors from either request should reach `onError`, and `onSubscribe` should register the disposable with the view.